Two helpers set a view's height: AppSupportUtils.setViewHeight and the top-level setViewHeight in package Sj. The basket bottom sheet should use the Sj helper. That helper must also accept views that have no layout params yet, as AppSupportUtils does, instead of failing on them.

BasketSheetFragment sizes a transparent spacer to 15dp through AppSupportUtils.setViewHeight and then adds it to the LinearLayout. The spacer is probably a freshly constructed View that has not been added to a parent yet, so its layoutParams are likely null. The Sj setViewHeight reads view.layoutParams and writes its height directly, and its doc says the view must already have layout params. Swapping the call over unchanged would probably fail on this spacer.

I could give the fragment its own null check, but other callers of the Sj helper would still carry the same trap. So I'm changing the helper itself. When there are no params, it creates ViewGroup.LayoutParams with MATCH_PARENT for both sides, sets the height, and leaves the width at MATCH_PARENT. I'm documenting that in the KDoc, which states this is also the AppSupportUtils form. Views that already have params keep their existing width and type. The fragment then imports Sj.setViewHeight in place of AppSupportUtils.

Other AppSupportUtils.setViewHeight callers still need a look before that helper can go. A test should pin two cases. A param-less view ends up with the given height and a MATCH_PARENT width. A view with existing params keeps its width.